The decision engine's method that records a reservoir's release limits is being renamed, and callers outside the engine are being updated to the new name. DownstreamOpRule still calls the old name in two places. It needs to compile against the renamed engine method and keep its current per-reservoir limit behaviour.

DownstreamOpRule asks the decision engine for each reservoir's allowed release range in two loops. The call is decisionEngine.computeReleaseLimits(this, res, rtsLagged, _allocMin, _allocMax, _curRelease, i), and it fills the min, max and current-release buffers at index i. In the first loop the result feeds sumCurrent. In the second loop the call comes before the activeFlag check, so limits are filled even for reservoirs that are then skipped. The engine method is taking the name recordLimits, which ReservoirSystemGroup also uses. That name says the call records limits into caller-owned arrays rather than returning them.

I keep the arguments and their order exactly as they are and change only the method name, so nothing about the computation moves. Any other callers of computeReleaseLimits still need a look. The existing downstream-rule tests should still produce identical _allocMin, _allocMax and _curRelease values, including for inactive reservoirs in the second loop.